Across package o, imports are renamed with misleading aliases. In the Firebase listener, `User` is imported as `BatteryLevel`, `UserRepository` as `CountDownSeconds`, and `DataSnapshotTask` as `UpdateTask`. Other files do the same with Room, RxJava and Compose types. A reader cannot tell from a signature or comment what type is involved, and searching for `User` or `UserRepository` misses these uses. The wanted result is that every file refers to these types by their real names, with no change in behaviour.

Today `SecondsListener` takes a `CountDownSeconds` and a `BatteryLevel`. Those are aliases for `UserRepository` and `User`. It runs `UpdateTask`, which is really `DataSnapshotTask`. The sync logic in `applyChange` is sound. If the snapshot does not exist, it uploads the local user. If the stored value cannot be read, it returns. When timestamps are equal, nothing happens. The problem is readability: even the comment says a stored value "can't be read as a BatteryLevel" when it means a `User`. The aliases hide the real types and send anyone reading or searching the code the wrong way.

One option is a typealias so the aliased names keep working elsewhere. That would keep the misleading names alive, so I'll drop the `as` clauses and use the real names everywhere. The comment is updated to say `User` as well. Several other files in the package have the same habit, and since import aliases are file-local, each of them can be cleaned up on its own. That covers `UserDao`'s `Maybe`, the Room adapters, `HasBatteryLevelQuery`, `ValueAccessor`, and `UserDaoImpl`. `UserDaoImpl` even imports `RoomSQLiteQuery` under four different aliases and `RoomDatabase` under two. I also need to search for any remaining uses of the old alias names so the build doesn't break. The class names themselves, such as `SecondsListener` and `HasBatteryLevelQuery`, stay as they are for now, because renaming them would reach into callers.

Only names change: signatures, the executor-per-change pattern and the compare-by-`updatedAt` rule stay the same. The existing tests are probably enough. If I add one, it should pin the sync outcomes for `update`. An absent snapshot uploads the user. Equal `updatedAt` values do nothing. An unreadable stored value uploads nothing.